The user-info request ("app/user/info") is declared twice: once on the account service and again on the order service. The cloud phone order API reaches it through the order one. We want one definition, on the account service, so both APIs issue the identical request and cannot drift apart.

Right now CloudPhoneOrderApi.getUserInfo builds its call from OrderService, and its Javadoc says it returns the same bean as CloudInfoApi.getUserInfo but is fetched through OrderService. CloudInfoApi already goes through AccountService. OrderService has its own @GET("app/user/info") returning Results<UserInfoBean>, which puts a copy of a user endpoint inside an order interface. That copy is the only reason OrderService imports UserInfoBean. The cleanest fix is to point CloudPhoneOrderApi at AccountService and delete the OrderService method. Its public signature stays the same, so callers should not notice. I could instead have CloudPhoneOrderApi delegate to a CloudInfoApi instance, but that couples two API classes for a one-line call.

Other changes that go with this: the import of service.AccountService in this class, the OrderService method and its UserInfoBean import, and the CloudInfoApi comment, which now just says both make the same request. I probably also need to update this method's own Javadoc, which still mentions OrderService. Any other callers of OrderService.getUserInfo still need a check so the build stays green. A test should pin that the method hits the AccountService endpoint with the token as the Authorization header.